The family list screen reads poorly because several local names say nothing about what they hold. The family count in the action bar title is called "items", the translated word "family"/"families" is called "string", the whitespace matcher used to split the search text is called "replaced", and the lambdas use "str", "fam", "o1" and "o2". Please rename these so the title building, search filtering and sorting code explain themselves. This is a readability cleanup only: the title text, the search results and the sort order must stay exactly as they are now.

In onCreateOptionsMenu, the family count goes into a local called items. The singular or plural label goes into string. The title is the count plus that label, lowercased unless the locale language is "de". The search and sort menu is inflated only when the count is greater than 1. In the filter code, the text is lowercased and a matcher for runs of whitespace is stored as replaced. That matcher splits the text into terms by hand, leading blank terms are dropped, and each family is kept only if its name contains every term. Sorting runs sortWith, and its lambda arguments are named o1 and o2 and passed to compareTo with filterMode.

None of this is wrong, but the names mislead. items sounds like a collection, not a number. string hides that the value is the noun in the title. replaced suggests a substitution, yet nothing is replaced; it only finds separators. I plan to use count, noun and whitespace for these three. In the lambdas I will use term for the blank check, item for each family in the loop, and first and second in the comparator. I am keeping the hand-written find loop rather than switching to a split call, because that would change behaviour as well as names. For example, a split with a regex treats a trailing separator differently, and this is meant to be a rename only.

The edge cases come down to making sure nothing shadows or gets shadowed. count and noun are locals inside onCreateOptionsMenu, and I should check that no member or extension named count is used there afterwards. Renaming fam to item in the for loop needs a look at the surrounding scope. If something named item is already visible in that callback, the loop variable would hide it silently, and I need to confirm nothing later in that block depended on the outer one. term is already the parameter name in the all lambda, and the dropWhile lambda is a separate scope, so reusing term there causes no clash. The comments about splitting and empty filters still describe the code accurately and can stay.

Since only local and lambda parameter names change, no other file needs edits. A test should confirm that behaviour is the same. The title should show "1" plus the singular label and a larger count plus the plural label, lowercased outside German. A query such as "ann  lee" with several spaces should match only names containing both words. A blank query should list all families. Sorting under each filterMode should keep the same order as before.